The screen lock can be walked around. A fresh launch of the app with the lock enabled opens straight into the content. Pressing Back on the lock screen gets past it. Separately, after turning on private read status, leaving Settings and opening it again shows the switch off, even though the server accepted the change. The lock should hold on a cold start and on Back, and the read-privacy switch should keep its state.

Today `LockedController.shouldLock` returns false whenever `lastUse == 0`, and `lastUse` is 0 before any use in the process. So a cold start never locks. I'll make that case return true when the lock preference is on. The locked controller also has no back handling, so Back probably just pops it and reveals what was underneath. Overriding `handleBack` to call `moveTaskToBack(true)` and consume the event keeps the lock in place and sends the app to the background, which is how users expect Back to behave on a root screen. For read privacy, the success callback only sets the switch. The stored capabilities still hold the old `read-privacy` value, so a rebuilt `SettingsController` reads stale data. I'll write the accepted value into the account's capabilities JSON under `spreed.config.chat`. If that path is missing, I'll ignore the failure, because in that case the switch isn't offered anyway.

The tests in SettingsTest should pin down four things. Reopening settings shows the switch still checked. Back leaves the `LockedController` on top and moves the task to the back. Unlocking still leads on to `SettingsController`. Finally, after the activity is destroyed and `lastUse` is reset to 0, `startApp()` lands on the lock screen.